Call sites that turn a possibly-null boxed Integer or Boolean into a primitive with a fallback go through `u82.j`, `u82.p` and `u82.i`. These names say nothing about what they do. Readers have to look up the helper to learn that a missing event code becomes -1. The wanted outcome is that these call sites read clearly, and that behaviour stays exactly as it is.

In TakeCouponActivity, the error code comes from `u82.j(event, -1)`. The comment explains that a missing or unparsable event becomes -1 and then goes through `isRetryableError`. If that check rejects the code, the whole error layout is hidden. The helper's name tells a reader none of this. The same unclear helper appears in ActivateVSimSubTask, TravelMemoryCache, VSimReceiverHandler, BookingHelper, AccountLoginView, UserAuthActivity and probably more. So I want to replace it everywhere with one well-named utility, not rename it in a single file.

I'll switch to `BoxingUtils.unboxIntOrDefault` and keep the same arguments, including the -1 default. The import of `u82` goes away and the new import takes its place. The sibling helpers follow the same pattern: `unboxBooleanOrDefault` and `unboxInt`. BookingHelper has a comment that still names `u82.j`, and that needs a fix. Before I drop `u82`, I need to check that no remaining caller uses it. A test should cover a null event and a non-null code, and check that a null gives -1 and that the rejected path still hides the error root.